Since the SDK made `findViewById` generic, the explicit casts on its results across the app's activities, games and adapters are redundant and produce warnings. Remove them in Game4Halves and the other screens so the view lookup code is shorter and the warnings go away, with no change in behaviour.

In Game4Halves, `initViews` casts the drag layer to `DragLayer` and each of the eight half views to `HalfsImageView` before wrapping them in `Arrays.asList` for `allUpperViews` and `allBottomViews`. These casts are probably left over from before `findViewById` returned a generic `T extends View`, and I assume the compile SDK is now recent enough for the generic version. If so, the compiler infers the type from the assignment target, so every cast is just noise. The same pattern appears in Game3Puzzle, Game5DrawFigure, Game2RemoveExtra, Game6FindSimilar, the menu and selection activities, the splash screen, the pager adapter and RandomImageDialog. I will clean them all up together.

The trickier spots are the ones where the target type reaches `findViewById` only through inference. One is `new ArrayList<>(Arrays.asList(...))`, where the element type has to flow from the declared list type through the diamond and the varargs. The other is the `images.add(...)`/`smiles.add(...)` calls. These need a compile check rather than an assumption, and I will keep a cast anywhere inference fails. The `LinearLayout` cast on `inflate` in RandomImageDialog stays, because `inflate` is not generic. A mismatched view type still fails at runtime, now through an implicit cast, just as it did before. So the real test is that the project compiles and each game screen still launches and lays out its views.